The link-resolution call class is hard to read and maintain. Its event-name mapping works by switching on hard-coded String.hashCode values, then on a char index with a 65535 sentinel, where it could simply match the three event names. Parameters and locals have meaningless names such as str, and the exception variable is called appLinkingException even though it can also hold an ApiException. I want the class tidied so the intent is obvious, while the behaviour stays exactly the same: the same name mapping, the same error codes and messages, and the same response parsing.

Right now toHaEventName does its mapping in two passes. The first switch runs on str.hashCode() against three hard-coded integers and, on a match, confirms with equals and sets a char index to 0, 1 or 2. The index starts at 65535, which means "no match". The second switch turns that index into "$OpenAppFromAppLinking", "$ReOpenAppFromAppLinking" or "$UpdateAppFromAppLinking", and anything else returns the input unchanged. The Javadoc even has to explain the hash-collision fallthrough. A string switch expresses the same thing and does the hashing and equals checks itself, so the magic numbers and the sentinel can go, and so can the comment that describes them.

I'm choosing a string switch over a static Map lookup. With only three entries, the switch sits right next to its literals and fits the method's current shape. A Map would add a field just for this. The behaviour carries over exactly. Each of the three AGC names maps to its AppLinking counterpart, any other name comes back unchanged, and a hash collision with some other string still falls to default because the switch compares with equals. A null argument would throw NullPointerException in both versions, because the old code called str.hashCode() and the new switch also calls hashCode() on the string. I'll leave that as it is. Whether any caller can pass null still needs a look.

In handleResponse, the local named appLinkingException is assigned an ApiException when the error code is non-zero, and an AppLinkingException("not find app linking", 1) when the body is null or empty. Naming it exception describes both cases honestly. The str parameter becomes body, both here and in doExecute, which only casts to LinkClient and delegates. The constructor's str becomes request, which is what gets handed to super as the second argument after "AGCLink.GetAGCLink". These renames touch only local and parameter names. The public signatures, the method names, the override and the super call arguments stay the same, so nothing outside this class needs updating.

The JSON branch works the same way before and after. It builds a JSONObject from the body and reads agcLink, deepLink and minVersion with optString and optLong, so missing fields default to "" and 0. I only rename the variable it parses from, and the rest of the parsing and the early return on success are untouched. At the end, setException is still called with whichever exception was chosen.

A test should pin the mapping: each of the three AGC names gives its AppLinking counterpart, and an arbitrary other name comes back unchanged. A case-variant such as "$openappfromagclink" should also come back unchanged, to show matching stays exact. For handleResponse, a non-zero error code should produce an ApiException carrying that code and reason. A null body and an empty body should both produce AppLinkingException with message "not find app linking" and code 1. A JSON body missing fields should resolve with "" and 0 defaults.